The settings screen and the sync status screen each build their own toolbar and body by hand. They should instead look and behave like the rest of the app, which uses shared toolbar and content blocks. When synchronisation is off, the sync status screen should show the shared "off" toolbar with its explanatory text and reset action. When a last sync time exists, it should show the shared "on" toolbar and the common sync summary body. The settings screen should get the shared settings toolbar with its info text. This keeps the screens consistent and puts their look in one place.

Right now `ScopeUpdateLambda` passes `SettingsToolbar(R.string.settings_screen_title, …, 7)` as the Scaffold's top bar. `SyncStatusContent.Content` does the same with `R.string.sync_status_header` and 11. It then draws its own rounded `Column` containing a label, an on/off line chosen by whether `lastSync` is null, and the last sync time formatted as "dd.MM.yyyy HH:mm". The `now` parameter is accepted but never used. None of this goes through the shared blocks that `ScreenContentLambda7` and `SummaryScreenRenderer` dispatch on their index, so these two screens drift from the others.

`ScreenContentLambda7` now has the branches I need. Index 8 is a toolbar whose navigation icon is index 9 with the same `onClick`, followed by the `settings_browser_info` text. Index 0 is a toolbar whose navigation icon is the reset button at index 1, followed by the `sync_status_off` text. Index 10 is the "on" counterpart. `SummaryScreenRenderer` kind 0 is the sync status body. So the settings top bar becomes `ScreenContentLambda7({ onNavigateBack.invoke() }, 8).Content()`. The sync status top bar picks 10 when `lastSync` is non-null and 0 otherwise. I could have kept the hand-written Column and only swapped the toolbar, but then the off text would appear twice, once in the toolbar block and once in the body. The last sync formatting would also stay duplicated outside the renderer. Delegating the whole body is cleaner.

The null case needs care. With no last sync, the body is simply empty, because the toolbar block already states that sync is off. Only when `lastSync` is non-null do I call `SummaryScreenRenderer(0, lastSync, now).invoke(padding, currentComposer, 0)`, which finally gives `now` a use. The old index 11 would now fall to the catch-all update-button branch, so no caller should keep passing it. `SettingsToolbar` and the imports for `Column`, `DateTimeFormatter` and `toJavaLocalDateTime` in this file may become unused, and that needs a look. The doc comments on both scaffolds should describe which kinds they now use.

A test should check the following. The sync status screen with a null `lastSync` shows the off text and the reset action, and nothing in the body. With a non-null `lastSync`, it shows the index-10 toolbar and the summary body for that time. The back or reset action calls `onNavigateBack`. On the settings screen, the toolbar shows the browser info text, and its navigation icon also calls `onNavigateBack`.